The sound player keeps its map from our sound numbers to loaded sound IDs as a raw HashMap. This causes unchecked-type warnings and forces a manual cast when a sound is played. The map should be properly typed so the compiler checks it and no cast is needed.

Right now SoundPlayer stores soundIds as a raw HashMap and creates it in init with a raw new HashMap(). Because of that, play has to cast the result of soundIds.get(soundId) to Integer before giving it to pool.play. The compiler flags the raw usage, and nothing stops a value of another type from being put into the map. The entries seem to map a small integer key, such as the 0 and 1 passed to load in init, to the ID that SoundPool returns, so HashMap<Integer, Integer> matches how the map is used. I'll declare the field with those type arguments and build it with the diamond operator, which makes the cast in play unnecessary. Auto-unboxing then hands an int to pool.play. Playback does not change as long as get returns a value. When it returns null, unboxing still throws, just as the cast and unboxing did before.

streamIds and loadedIds are also raw or of unclear type, and they probably deserve the same treatment. That touches more of the class, so I'm keeping this change to soundIds. I still need to check that load puts Integer keys and values into soundIds. Otherwise the typed declaration will no longer compile. A test that calls init, then plays sound 0, should confirm that a stream starts, or at least that no ClassCastException occurs.